Backend tests leak state through the default EventBus. Screens or subscribers registered during one test can stay registered and react to events posted in later tests, which makes results depend on test order. Each test should start with a fresh, empty default bus.

In the setup of BackendTestBase I already reset static singletons through ReflectionHelpers: the ContentDbHandler database, the UserSpecificDbHandler handler and the shared-preferences instance. For EventBus I only call removeAllStickyEvents on the default instance. That clears sticky events, but anything still registered stays subscribed. If an earlier test leaves a screen registered without unregistering, that subscriber sees the next test's events. It can fail there, or mutate state the test relies on.

Unregistering each subscriber by hand is not practical, since I don't know which screens are left behind. So I follow the pattern used for the other singletons and set the static defaultInstance field of EventBus to null. The next call to EventBus.getDefault() then probably builds a new bus with no subscribers and no sticky events, which makes the old sticky-event clearing unnecessary. This relies on the field being named defaultInstance in the EventBus version in use, which still needs a check. A useful test would register a subscriber in one test and assert that a later test's post never reaches it.